Many secondary screens, including investment, recharge, withdraw, coupons, money records, settings and about-us, each repeat the same block of toolbar setup. Any tweak to the toolbar behaviour means editing every copy. Every screen should set up its toolbar from one shared place and keep its own title.

In InvestmentActivity.onCreate I look up R.id.toolbar and set its title to R.string.title_investment. I then make it the support action bar and turn on home-as-up plus show-title. Last, I set the elevation to 0. The same six lines appear in InvestmentDetailActivity, RechargeActivity, WithdrawActivity, MyCouponActivity, MoneyRecordActivity, SettingsActivity, AboutUsActivity and MyAssetsActivity. Only the title resource differs. Some of these also keep the toolbar in an mToolbar field that is used for nothing else. All of these classes extend BaseActivity, so the natural home is a setupToolbar(int titleRes) helper there. That beats a separate utility class because the helper needs the activity's own setSupportActionBar and getSupportActionBar.

Each activity then makes one call after setContentView. The ActionBar and Toolbar imports and the unused mToolbar fields go away. The helper has to reproduce the current behaviour exactly: the same view id, the same display options and zero elevation. It also has to run after the layout is inflated. I still need to check that every caller's layout contains R.id.toolbar, and that each onOptionsItemSelected up-navigation handler stays as it is. A test should confirm that each screen shows its title, an up arrow and no toolbar shadow.